The adapters are written against single-letter, unclear names from the list adapter library (c_2, e_2, a(...)). This adapter, MyLiveRecAdapter, the live-recommendation list, follows the same pattern, as do the adapters around it. They should use the library's readable public API: BaseQuickAdapter, BaseViewHolder and convert. That makes the code readable and lets it build against the published library. Row behaviour must stay exactly as it is.

MyLiveRecAdapter extends c_2 with its own ViewHolder, which extends e_2. It binds rows in a protected a(ViewHolder, FocusRoomBean.ResultBean) inside a try block that prints any exception and does not rethrow it. The other adapters are moving to the readable library API: BaseQuickAdapter, BaseViewHolder, convert, getView, setText and mContext. This one has to follow, or it won't compile against the same library. The library's bind hook is named convert, so renaming a to convert with the same parameters keeps the @Override valid and keeps the library calling it. I'm keeping the custom ViewHolder with its ButterKnife bindings and only changing its superclass to BaseViewHolder. Switching to a plain BaseViewHolder with getView lookups, as the simpler adapters do, would be a larger rewrite with no gain.

The binding body, including the try/catch and the Picasso and ScreenUtils calls that use the stored context, stays as it is. I still need to check that the body makes no calls to old single-letter holder or adapter methods that would need renaming. I should also confirm that BaseQuickAdapter can construct this ViewHolder subclass, since it is a non-static inner class. A quick check should confirm that rows bind the same fields as before and that the list still renders.